The journey tests' Javadoc comments begin with bare ID codes such as "J44", "J47" or "J48/J49". These codes mean nothing to someone reading the test, and they will drift out of date. Each comment should just describe the journey it covers in plain words.

In JoinFamilyTest the class comment opens with "J44 and J47 from the app's start". The comment on userJoinsThePlayersFamily starts with "J44:" and the one on userOptsInToNews starts with "J47:". The prose after each prefix already says fully what the test does, so the codes only point at a numbering kept somewhere else. The same prefixes appear across the other journey tests: FirstGenerationSetupTest, SetUpFromStartTest, CreatorTest, DiscoverTest and more. I'll remove them all together so the suite stays consistent.

I am not renaming the tests or moving the codes into names or annotations. That would add a second place to keep in step with the numbering. I drop the prefix and any inline code such as "(J32)", and capitalise the first word that follows the prefix. Apart from that, each sentence stays as it is, so the described behaviour is unchanged. These are comment-only edits, and no test assertions change.